The shared JSON helper we use for Gson serialization and parsing is called StringSafetyChecker, which misdescribes what it does and confuses readers. Callers across modules should use a clearly named JSON helper instead, with no change in behaviour.

In OfflinePackageHolder, when fallbackPackage is null, the code reads h5/offline_map.json from assets and parses it into an H5Package through StringSafetyChecker.getInstance().fromJson. The class is really a general JSON singleton: elsewhere it also serves toJson and isValidJson. Its name suggests validation, not conversion, so the helper is being moved to the name DefaultJsonHelper under the same com.ixsatix.foundations.sdk.json package. I'm switching callers rather than keeping an alias so the old name is gone for good.

This is a pure rename at each call site: same getInstance, same fromJson signature, same IOException handling, so the fallback package loads exactly as before. The same swap has to happen in every user, including OfflinePackageDownloadManager, SessionCache, TraceLogInterceptor, and the Kotlin callers. I still need to search for leftover StringSafetyChecker references so the build doesn't break. A test should confirm the bundled offline_map.json still parses into a non-null H5Package.